In ContactListActivity_, the private helper that reads the intent extras into phoneMode is named footer, which says nothing about what it does and misleads anyone reading onCreate or setIntent. The helper should be renamed so its purpose is obvious, with the same name as the matching helper in ContactDetailActivity_. Behaviour must not change.

In ContactListActivity_ there is a private method footer that takes getIntent().getExtras() and, when the extras contain the ACTION_MODE key, copies that value into phoneMode. If there are no extras or no key, phoneMode keeps its earlier value. onCreate calls it before super.onCreate so the superclass sees the mode, and setIntent calls it after super.setIntent so phoneMode follows a new intent. The name footer points to a view or layout piece, which is wrong. ContactDetailActivity_ has the same problem with bindContact, a helper that only reads contactKey from the extras.

I am renaming both helpers to loadIntentExtras so the pair reads the same way. Since the method is private, the only call sites are the two inside this class, in onCreate and setIntent. No outside callers can break. The body and the call order stay exactly as they are. I will still check whether anything, such as a generated reference, uses the old name, and then confirm the project builds. A test should check that phoneMode is taken from ACTION_MODE both at creation and after setIntent, and that it is left unchanged when the key is missing.